The null-check calls in the home ad listener, and in the other classes, go through one-letter helpers such as Intrinsics.b, Intrinsics.e and Intrinsics.d. Nobody can tell what they check without looking them up. They should use descriptive Kotlin intrinsic names so the checks read clearly.

In the ad-load callback, the code gets the ripple view's ViewTreeObserver and checks it with Intrinsics.b using the label "view.viewTreeObserver". It then registers a GlobalLayoutListener that reports to HomeActivity. If the activity reference is null, it calls Intrinsics.e("onLayoutDimenListener") and throws. If the view itself is missing, it calls Intrinsics.d() and throws. The names b, e and d say nothing about their role. I am mapping them to checkNotNullExpressionValue, checkNotNullParameter and throwNpe, the same mapping the sibling classes use, so all files read the same way.

checkNotNullParameter takes the value as well as the name. So I pass listener, which is null on that path, and keep the "onLayoutDimenListener" label unchanged. Every branch keeps its explicit throw null, and the control flow does not change. WebViewActivity calls the helpers through k.j.c.h_2, so it also needs the kotlin.jvm.internal.Intrinsics import. A test should cover two cases. With a null activity, the callback must throw. With a live activity, it must register exactly one layout listener per ad load.